The player sprite sheet (jump.png) loads from whatever asset folder the pixel-perfect texture factory was last pointed at, so it fails or picks up the wrong file depending on what loaded before it. It should always load from the menu graphics folder, where jump.png ships.

Right now the player texture is created through PixelPerfectTextureRegionFactory.createTiledFromAsset into mBitmapTextureAtlasPlayer. That factory keeps its own base path, separate from the regular region factory, and this method never sets it. The existing comment admits this: jump.png resolves against whatever path was set last. That makes loading order-dependent. If another loader left the path pointing elsewhere, or nothing set it at all, the lookup goes to the wrong folder. I'm fixing it by setting the base path to "gfx/menu/" right before creating the region. That keeps the dependency local to this method instead of relying on the call order. I'm also updating the comment so it no longer warns about the stale path.

The 808x202 atlas and the 4x1 tiling at 0,0 stay as they are. Other code that uses this factory probably assumes some previous path, so I still need to look at whether those callers set their own path, since this call now leaves it at "gfx/menu/". A test should load the player resources first, or after other loaders, and check that Player_TextureRegion loads from gfx/menu/jump.png.